The conversation member list misbehaves in three ways. When a conversation cannot be loaded, the screen shows the document boilerplate, even though that message only makes sense for a conversation that backs a document. The adapter is handed the loaded conversation off the UI thread. The Remove action in multi-select is offered to the wrong people: roles at or below contributor get it, while higher roles may not. The boilerplate should appear only for document-backed conversations, the adapter should be updated safely, and Remove should be available to contributors and above.

The member fetch task's doInBackground returns null when m_conversationGet or its ConversationInfo is missing, or when PrimaryExternalID starts with one of the two oracle.documents.cloud.service.internal prefixes. Otherwise it casts m_listAdapter to ConversationMemberListAdapter and calls setConversation before returning. When onPostExecute receives null, it posts a ShowBoilerPlateRunnable whenever externalId is null or carries a document prefix. externalId stays null whenever the conversation or its info failed to load, so an unknown conversation ends up showing the boilerplate. I want the check to require a non-null externalId that starts with one of the document prefixes. I also want the comment above the early returns to say that null means no rows, and that only a document conversation gets the boilerplate.

setConversation touches the list adapter, which the UI binds against, so calling it from doInBackground is a thread hazard. onPostExecute already runs on the UI thread before rows are added, so I am moving the call there. I am guarding it with members != null, because null is the path where the conversation is missing or is a document, and no rows follow then. An empty list still sets the conversation, which matches the "no more members" meaning. I am also dropping the stale comment that sat next to the old call. The leftover memberCount local does nothing, and I am leaving it alone.

For the action-mode check, the current expression asks whether CONTRIBUTOR is greater than or equal to m_conversationRole. That is inverted: it lets contributors and below edit and may block owners. I am flipping it to m_conversationRole.isGreaterThanOrEqualTo(CONTRIBUTOR). The !m_bScopingSame escape, the requirement that m_conversationGet is non-null, and the MembersLocked check all stay as they are. One risk is that m_conversationRole is now the receiver of the call. If it can be null before the role has loaded, this would throw where the old form did not. That still needs a look at where the field is assigned.

Tests should cover several cases. A missing conversation, or one with missing info, shows no boilerplate and no rows. A file or folder conversation shows the boilerplate. A normal conversation sets the adapter's conversation before rows appear, including when the page is empty. For Remove, a reader gets no access while the scope matches, a contributor and an owner do, and MembersLocked hides Remove for everyone.